The database helper behind the block list never closes the cursors it opens. Every "is this number blocked?" lookup, every id or name lookup, every count and every list load leaves a cursor open. These lookups run on each incoming call and SMS, so open cursors pile up for as long as the process lives. The result is cursor-leak warnings and, over time, a risk of running out of cursor window memory. All of these queries should release their cursors once the result has been read, while returning exactly the same values as today.

Right now each query method in DbAdapter opens a Cursor, usually with mDb.query on the "Numbers" table and once with rawQuery for "SELECT _id FROM Numbers WHERE names = ? AND number = ?". It reads what it needs and then returns without calling close. The boolean lookups are the clearest case. They return true from inside the `c != null && c.getCount() > 0` branch and false from the else, so no statement after the if ever runs. That includes the block-type check, the name-and-number check and the two `_numberLAST` checks, one of which probably backs SearchingBlockListForNumberCall. The other methods put their result into a local first: an id from getInt(0), a name from getString(0), a count from getCount(), or an ArrayList built by walking the cursor. They also return without closing. Nothing gets cleaned up until the cursor is finalized.

I am using two shapes for the two kinds of method. Where the return sits inside the branch, I wrap the existing if/else in try and close in finally. That keeps the early returns as they are and still runs the close on both paths. I could rewrite those methods to store a boolean and close before a single return. Try-with-resources is another option, but it probably depends on the project's minimum SDK, which I would have to check. The finally form changes the least. Where the result already lands in a local, a single null-guarded close just before the return is enough. By that point the id, name, count or list has been copied out, so closing does not touch the returned value. Collections.reverse works on the list, not the cursor, so it can stay after the close.

Each close is guarded by `c != null` (or `cr != null`) because every method already allows for a null cursor, and a bare close would turn that case into a crash. The callers also need a look, since they leak in the same way. Block_List's contact lookup and call-log dialog, the call-log deletions in MyPhoneListener and Call_BroadReceiver_newold, and the DbAdapter opened in SMS_BroadReceiver, which only stopSMS closes today, all need matching closes. While I am in Block_List, the non-short-circuit `&` in `(c != null) & (c.getCount() > 0)` should become `&&`, because `&` evaluates getCount even when c is null.

A test should seed a database, run each lookup many times in a loop, and check two things. First, the results match the current behaviour: true and false for present and absent numbers, the right id and name, the right count, and the list in reversed order. Second, no cursor is left unclosed. It should also cover an empty table, so the false branches and the zero or default returns go through the close path as well.